The deal stage selector icons still load through the old `PainterResources` helper and tint with the legacy `iconTint()` color accessor. Other screens now use the standard Compose resource loading and the newer theme color tokens. This selector should follow the same conventions so the shared icon tint stays consistent and the old helpers can eventually be retired.

`DealStageSelectorComposables` has two lambdas, `firstDealStageLambda` and `secondDealStageLambda`. Each renders an `Image` using `PainterResources.painterResource(resId = ...)`, tinted with `ComposeTheme.colors.iconTint()` and `BlendMode.z()`. Neighbouring composables (the toolbars, offline row and usage bar) are moving to the same pair of changes: AndroidX `painterResource` for loading, and named properties on `ComposeTheme.colors` for tinting. This file has to match. I'll import `androidx.compose.ui.res.painterResource`, pass `Icons.dealStageSelectorIcon` and `Icons.dealStageSelectorSecondaryIcon` directly, drop the `icons.PainterResources` import, and use `ComposeTheme.colors.icon` in place of the function-style `iconTint()`.

I'm leaving `BlendMode.z()` as it is. Its meaning is unclear, and this change only concerns resource loading and the color token. `contentDescription` stays null because these icons are decorative. A check worth adding is a screenshot or UI test that renders both lambdas under the theme. It should confirm the icons appear with the same tint as before, which tells us `colors.icon` matches what `iconTint()` produced. I still need to confirm that `Icons.*` values are drawable resource IDs that `painterResource` accepts.